The wave objectives are written with bare numbers. The completed state is 7, ship types passed to the space factory are 40, 100, 200 and so on, and the info priority is 2. Readers have to look up what each number means, and a typo silently spawns the wrong ship or sets the wrong state. The numbers should be replaced by readable names across all wave objectives, and the game should behave exactly as it does now.

Right now ObjectiveWave4 sets `state = 7` in `checkState` once `gameThread.getEnemies()` is empty. It spawns ships with `SpaceFactory.create(100)`, `create(200)` and `create(40)`, and it passes a trailing `2` to each `Info` it posts. The same pattern repeats in Wave6, Wave8, Wave11 and probably the other waves. Nothing is broken, but the meaning lives only in the factory's switch and the Objective state handling. So I want named constants on the classes that own each meaning: the completed state on `Objective`, ship types on `SpaceFactory`, and display priority on `Info`. I prefer constants over an enum here because `create` and `Info` already take ints. An enum would force signature changes throughout the factory and the info box for no behavioural gain.

The key constraint is that each constant must equal the literal it replaces. `STATE_COMPLETED` must be 7. `T100` is 100, `B100` is 200, `AVENGER` is 40, and `Info.NORMAL` is 2. The same holds for the others used elsewhere: `T105` is 105, `B105` is 205, `WARRIOR` is 50, `ENEMY_TRANSPORT` is 400 and `ENEMY_ELITE` is 500. Otherwise a wave changes its enemy mix or never completes. The mothership check and the enlist/pool logic stay untouched. Any other code comparing `state` to 7 should probably use the constant too, which I still need to check. A test should assert that each factory constant still yields the same ship class as before. It should also assert that an objective with an empty enemy list reports the completed state.